The sleep timer screen no longer fits the app's shared pieces. The app now uses a single result callback, with one method for a result and one for failure or end. Sleep timer listeners and the system inset the player panel pads itself with have also been reworked. This screen still uses the old stop callback, old timer calls and the old navigation-bar height, so it drifts from the rest of the app and will not build. It should keep working as it does now: start and stop, the live countdown, and padding for portrait and landscape.

Right now the sleep timer activity builds its countdown listener around a callback method called onTimerStopped, which hides the countdown, shows the start button and hides the stop button. It starts and cancels the timer with start() and cancel(), registers the listener with addCallback/removeCallback, and pads its root layout with app.getNavigationBarHeight(). That padding goes at the bottom in portrait and on the right in landscape, both in initViews and in onConfigurationChanged.

The app has settled on one callback interface with only onSuccess and onError, where onError covers "failed or ended". The trending fragment already answers through onError. So the timer stopping is no longer its own event. It arrives as onError, and the handler that puts the start button back has to live there. The timer's own methods now read startTimer, cancelTimer, addListener and removeListener. The application object exposes getSystemInset() and no longer offers a navigation-bar height.

I could keep a small sleep-timer-specific interface to hold on to the clearer name onTimerStopped. But every other caller is moving to the shared callback, and the timer hands its listeners that type. A second interface would just need an adapter. So I rename the override and update the comments that mention the stop event, including the one on the stop button case, so they name onError. The rest of the behaviour stays as it is. Start still writes the deadline into preferences before calling the timer, because startTimer takes no argument. It still swaps the buttons at once. Stop still only cancels and waits for the callback to restore the views. onSuccess still gets the remaining time as a boxed long.

One edge case is the inset. The application describes its value as what the player screen last measured, and it is a plain int field. If this activity opens before that measurement happens, the padding is probably zero. Before, it came from a navigation-bar query. I will check where setSystemInset is called and whether that timing matters here. Also, the same inset serves as the bottom padding in portrait and the right padding in landscape. That only works if whoever sets it stores the matching side for the current orientation.

A test should pin down these behaviours. Tapping start stores the deadline and calls startTimer, then swaps the buttons right away. Tapping stop calls cancelTimer and leaves the views alone until the listener gets onError, and onError brings back the start button and hides the countdown and stop button. The listener is registered in onResume and removed in onStop through the renamed listener methods. Root padding follows getSystemInset on the correct edge in both orientations.